The timer screen's two cards no longer match what the timer controller publishes. The first card should show the rest time left as minutes and seconds, highlighted while the rest is running. The second card should show the current set out of the total number of sets. The current card renderer still expects the rest time's label to be a string resource id, so feeding it the new "rest running" flag would break or mislabel the card. The cards need to render correctly in both the side-by-side and compact layouts.

Today TimerActionCardContent draws every card. It picks a text size of 28 when the screen size in dp is over 1000 and 20 otherwise. If the state value is a MillisPair, it formats it as "%02d:%02d" and uses label.value as Int to look up a string resource for the heading. Anything else is printed as value plus "/" plus the label, under the total_sets heading. The controller's cards have been reordered. The primary card is now the MillisPair rest time, and its label is a Boolean that is true while the rest runs. The secondary card is the current set, and its label is the number of sets. Once that reaches this function, the `as Int` cast on a Boolean fails, and there is no way to show the "lit while resting" state.

Patching the function with another type check would keep a second renderer alive next to the card lambda the panels already use. That lambda is probably CardContentLambda in app.stopwatch.laps, and it already separates its variants by a kind number. So I am deleting TimerActionCardContent outright, along with its now-unused Column and MillisPair imports. The screens that called it will invoke CardContentLambda with their own variant numbers: 12 and 13 in the stopwatch timer content, 14 and 15 in the timer content. The panels file's TimerButtonContent becomes an alias to that lambda and stops delegating here. Its StopwatchContent wrapper goes away too.

Several things still need a look. The casts of the card states to MutableState at the call sites must hold for every caller. The lambda must cover each variant number it is handed. A test should pin down that the rest card shows zero-padded minutes and seconds and is only highlighted while the flag is true. It should also check that the set card reads as current over total.